When the schedule screen sets up its day tabs, the selected day is sometimes wrong. If today falls between the last two days, it keeps whatever selection it had before. Reloading can also leave old day labels in place. Each setup should start fresh, and that gap case should pick the last day.

Right now setupDates walks over this.courses and sets selectedIndex for the first, middle or last day based on the comparisons described in its comment. Later matches overwrite earlier ones. When none of the conditions hold, selectedIndex is simply left as it was. That means a stale value from an earlier call, or the field's initial value, decides which tab opens. The method also probably appends to dateLabels in the loop without ever clearing it, so calling it again would duplicate labels.

I'll clear dateLabels at the start and seed selectedIndex with courses.size() - 1 before the loop. Any match in the loop still overwrites it, so the existing choices stay the same and only the no-match case changes. I'll update the doc comment to match. If courses is empty the seed becomes -1, and how that is handled downstream still needs a look. Tests should cover today between the last two days giving the last index, and a second call not duplicating labels.